When the cloud config holds more titles, links or subtitles than package names, getSqcardInfo crashes with ArrayIndexOutOfBoundsException. Extra entries past the package list should be ignored, so a misaligned remote config cannot crash the caller.

Today getSqcardInfo splits each ';'-separated cloud list and copies it into the titles, links and subtitles arrays. Those arrays are matched to the package list by position, and probably sized to it. The copy loops run to the length of the split array, not the target array. So one extra entry in the remote config writes past the end. The javadoc even records this as a throw. The same loop shape appears in a second branch for titles and subtitles, so every copy loop needs the same change. I bound each loop by the smaller of the two lengths. That keeps the positional matching and drops the surplus quietly. Rejecting the whole config instead would throw away usable data. A shorter list still leaves the remaining slots at their defaults, as before.

I also rewrite the javadoc to say that surplus entries are ignored. In the test I make the titles and links lists one longer than the three packages, with a comment noting this. The expected output should be unchanged: only com.x, with T1, the first link and S1. This proves that the extra entries neither crash nor leak into the result.